The view lookups in ControlHyActivity's initViews still wrap each findViewById call in an explicit cast to TextView, DroneAngleView, CustomButton or PhotoAnimView. These casts are redundant noise that linters flag. The lookups should read cleanly without casts, matching the same cleanup across the other activities and dialogs, with no change in behaviour.

Right now initViews assigns countdownView, angleView, shutBtn, photoAnimView, progressText, statusText, toFlyBtn and statusLabel through findViewById with a cast to each field's type. The project probably builds against a compile SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing at compile time and only clutter the code. I'm dropping the casts and keeping the method's shape. I'm not switching to view binding or another lookup helper, because the aim is a cheap, even cleanup across ControlActivity, LookTextActivity, LogListActivity and SurroundDialog too.

Behaviour stays the same. With or without the cast, a wrong view type fails at runtime with a ClassCastException, and an id missing from the layout still gives null. The later lines that set tags on audioBtn and windowsBtn and show planeAlertTv are untouched. A compile check is enough here. A smoke test that opens the activity and confirms each field holds a non-null view of the expected type would pin down the result.